The share screen leaves things open that it should let go of. When the saved image is loaded from its content URI, the input stream is never closed, so the file stays held after the bitmap is decoded. The share dialog's buttons also cancel the dialog instead of dismissing it. The screen should release the image file once it has decoded it, and close its dialog cleanly after each choice.

In ShareImage, when inputStream is non-null, the code decodes it into bitmap with BitmapFactory.decodeStream and goes on to wire up wallpaperButton. It never closes the stream, so the file descriptor for the saved image stays open as long as the process lives. The editor screen that writes the PNG is getting the same cleanup, and its test checks through /proc/self/fd that no "3D Movie Effects_" file is left open. I close the stream right after decoding, because nothing reads it after that point. close() declares IOException, so I catch it and print the trace rather than fail the screen. A try-with-resources block would need the stream opened in the same place, and that would reshape the surrounding code more than this needs.

In the dialog's close, mail and rate handlers, I switch dialog.cancel() to dialog.dismiss(). These are deliberate closes after a choice, not a user backing out, so dismiss fits and no cancel listener fires. LoadAd() still runs after each one. A test should decode the shared URI and assert that no matching file stays open.